ComparatorUtilKt forwards its compare, naturalOrder and reverseOrder helpers to an unclearly named class, lz. It also extends another unclear class, nz, and uses project-specific nullability annotations. That makes the helpers hard to read and ties them to opaque internals. The helpers should delegate to Kotlin's standard comparison functions and use the standard JetBrains nullability annotations. Their behaviour must stay the same for callers.

Right now every static helper in ComparatorUtilKt passes its arguments straight to lz: compare to lz.compare, and naturalOrder and reverseOrder to the matching lz methods. The class also extends nz, and its parameters and return values carry @MaybeNull and @NeverNull. None of these names say what they are. The class doc says the helpers are thin pass-throughs, so the right move is to delegate to the well-known Kotlin runtime class instead. compare calls ComparisonsKt.compareValues, which orders null before non-null, and the other two call ComparisonsKt.naturalOrder and reverseOrder. I switch the annotations to org.jetbrains.annotations @Nullable and @NotNull, and I update the doc and the inline comment so they name ComparisonsKt.

I drop the nz superclass because the helpers are all static and the constructor is private. Whether anything relies on the class being an nz still needs a look. The same goes for other callers of lz, nz and the old annotations, which probably should move too. Tests should cover compare with both arguments null, one null and both non-null, plus the direction of the returned comparators. The test for one null argument pins down that compare keeps the same null ordering it had with lz.compare.